Our fragment injectors, including TagDeleteFragmentInjector3, call the Dagger support-library members-injection helper through an opaque name, `dagger.android.support.e_2.a`. That name is unclear and fragile. The injectors should call the library's real, documented entry point, so the code is readable and keeps compiling against the actual Dagger artifact.

Right now `inject` casts `obj` to `TagDeleteFragment`, so anything else throws a ClassCastException. It then passes the fragment and `injectorHelper.createActivityInjector()` to `dagger.android.support.e_2.a`, and finally builds a new `SkillTagRemover` and a second use case for each injection. The call to `e_2.a` is meant to set the fragment's android injector field. That is what `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)` does in Dagger's public API, with the same two arguments in the same order. So I swap the call target and leave the argument order and the rest of the method alone.

The same opaque call shows up in many other injectors: TakeMemoPhoto, ContactFragment, MemoDetail, the other TagDeleteFragment injectors, and others. They all need the same substitution. Related opaque names should change in the same pass: `fc.d` and `fc.a_2.b` become `dagger.internal.Provider` and `DoubleCheck.provider`, and `.g(Unit)` becomes `toSingleDefault(Unit)`. Any test should check that an injected fragment gets its androidInjector set and gets new use case instances each time.